The layout code in the time calculator panel sets up its flow-layout rows with a bare integer alignment argument. A reader cannot see from the literal `1` that these rows are meant to be centered without looking up the Swing constant values. The same pattern shows up in other tool panels. I want every one of these rows to say their alignment by name, so the intent is obvious and the code stays consistent across the panels. The panels must look and behave exactly as they do today: same alignment, same gaps, same component order.

The panel builds its UI by hand. `dateInfoRow`, `timestampRow`, `dateRow`, `startRow`, `endRow`, `buttonRow` and `inputRow` each get a `FlowLayout` made with a first argument of `1`, followed by gap values: 5 and 5 for the date, timestamp and input rows, 0 and 0 for the start, end and button rows. In `FlowLayout`, alignment 1 means `CENTER`, so all seven rows are centered today. Nothing is broken at runtime. The problem is that anyone reading the code has to remember the constant table to know that.

So the fix is purely about readability. I'll replace each `1` with `FlowLayout.CENTER`. That is the same int value, so the compiled behavior stays the same and the gap arguments stay exactly as they are. I'm deliberately leaving the other magic numbers in this method alone for now: the `GridConstraints` positional arguments, the `fill = 1` assignments on the GridBag constraints, and the `new Dimension(350, -1)` size hint. Spelling those out is a larger job and a different one. Mixing it in would make this change harder to check by eye.

One alternative is `FlowLayout()` with its defaults, since the default alignment is `CENTER` and the default gaps are 5. That would work for some rows, but the rows that use 0 and 0 gaps still need the three-argument constructor. I'd rather keep one explicit form everywhere than use two styles. I also considered `SwingConstants.CENTER`. It is a different constant family with its own numbering, and `FlowLayout` reads its own constants, so using the class's own field is the correct choice and avoids a subtle mismatch.

There are no real edge cases, because nothing changes except how the code is written. I still need to check two things. First, `FlowLayout` must already be imported in this file; it is, since the existing code constructs it. Second, I need to make sure I don't touch any call where the literal is not an alignment.

The same cleanup belongs in the sibling panels so the codebase reads uniformly. That means the radio button row in `ConverterPanel`, the top row in `CryptoPanel`, and `timeRow` in `JwtToolPanel`. In `JwtToolPanel` there is also `setHorizontalTextPosition(2)` on the link label. That value comes from `SwingConstants`, where 2 is `LEFT`, so it becomes `SwingConstants.LEFT`, and that file needs an import for `SwingConstants`. There may be more bare alignment literals in other hand-built panels that still need a look, but I'll stick to these.

For testing, a behavioral test can only confirm the layout is unchanged. I can build the panel and assert that each of these rows reports a `FlowLayout` with alignment `FlowLayout.CENTER` and the same horizontal and vertical gaps as before: 5 for the date, timestamp and input rows, and 0 for the start, end and button rows. A quick visual check of the time calculator, converter, crypto and JWT tools should also show them laid out exactly as before.